On the chat-section move screen, the back and cancel actions trigger the wrong behaviour. Pressing back currently shows the "move failed" toast, and pressing cancel reloads the section list. Each event should get the other's handling: back reloads the list and cancel shows ShowMoveFailedToast. Users should see the toast when they cancel, not when they navigate back.

In ZalnoRaViewModel.onEvent, OnCancelClick goes to onCreateNewTeamChatSectionComplete, which reloads the section list. That reload reuses the channel id and chat type from the current snapshot, and updateIdleValue replaces only the list, so the selection and ids stay as they are. OnBackClick goes to onCreateNewChatSectionClick, which only emits ShowMoveFailedToast and leaves the load state alone. The two events are wired to each other's behaviour. The KDoc above onEvent states the same inverted mapping, so I need to fix the comment as well, not just the dispatch. The cleanest fix is to swap the two branches in the when. I also swap the parameter types of the two private handlers, so each one takes the event it now serves. Keeping the old types would not compile. Neither handler reads the event, so nothing inside them changes. Renaming the handlers would help readability, but that is a separate step.

In the screen file, the navigation action now sends OnConfirmClick instead of OnNavigationActionClick, which probably means that event type is going away. I still need to check the event sealed class and any other callers. A test should check that OnBackClick triggers a reload that keeps the current selection, and that OnCancelClick emits exactly ShowMoveFailedToast while leaving the state unchanged.